The request helper refers to the networking library through short, unclear names (things like d.a.a.w.k, Z and C), so nobody can tell what it does or safely change it. The same goes for the network error helper that it reports failures to. I want this code to use the library's readable class and method names, with no change in behaviour. I also need a way to send the "third" kind of request (method code 2) quietly, with no progress dialog. Some screens refresh data in the background, and a blocking spinner there is wrong.

Here is what the constructor does today. When doMagic is set it shows a progress dialog. It then builds a JSON object request from the endpoint code, the URL and the body. The success listener dismisses the dialog and passes the response on to the callback. The error listener dismisses the dialog and hands the error to NetworkErrorHelper.showNetworkError. Each request sends the stored token as a header, and that value is null when no token is saved. The retry-policy setter ignores the policy it is given and always applies a fixed one with a 35 * 10000 (350000) timeout, 0 retries and a 1f backoff. The request then goes into a queue built from the context. All of this is expressed through opaque names, which is the real obstacle. Anyone reading it has to guess that "a" is onResponse, "C" is getHeaders and "Z" is setRetryPolicy.

My plan is to map each call onto the Volley API it stands for. That means JsonObjectRequest, Response.Listener and Response.ErrorListener, getHeaders throwing AuthFailureError, setRetryPolicy with DefaultRetryPolicy, and Volley.newRequestQueue(context).add. I will not touch the logic. The fixed retry policy, the null-token header and dismissing the dialog on both outcomes all stay as they are. I could try to tidy the per-request queue or the retry override in the same pass, but I'd rather keep this a pure renaming so any behaviour change is easy to review on its own.

The error path ties this file to NetworkErrorHelper, so showNetworkError has to take VolleyError in the same step. Its instanceof chain also needs the readable types: NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError. The order of those checks must stay the same. Other files that use the same library or the date library under short names probably need the same treatment, and the build will show me where.

For the new background variant I will mirror sendWithProgressThird, using method code 2 but passing false for doMagic. The comment says that with doMagic false the dialog is never shown, yet both listeners still call progressDialog.dismiss(). I still need to check that progressDialog is created even when it isn't shown, so that dismiss never hits null. A test should confirm three things. A quiet method-2 request shows no dialog and still calls the callback. A failed request still goes through showNetworkError. The applied retry policy is still a 350000 timeout with zero retries, whatever policy is passed in.